When the home banner holds only one item, tapping it does nothing: no click broadcast is sent, so the item's page never opens. A single-item banner should behave like any other and report itself as item 0 when tapped.

In instantiateItem, AdapterCycle attaches a click listener only when position is strictly between 0 and mViews.size() - 1. The view at position 0 and the last view are treated as the edge copies used for wrapping. For a real page, the listener broadcasts ACTION_HOME_PAGER_CLICK with "pos" set to position-1, which is its index in mList. With one item, mViews probably holds just that one view, with no edge copies. Then position 0 fails the position > 0 check, and the only page gets no listener.

I'll add a mViews.size() == 1 case alongside the existing range check instead of rebuilding how the views are made. In that case "pos" must be 0, not position-1, which would give -1. The multi-item path stays as it is. A test should build the adapter with one RedPointLocal, instantiate position 0, perform a click, and check that the last broadcast has the pager-click action and pos 0.